The group page views do not yet tell the base activity-presenter machinery which presenter drives their lifecycle. Each group page should expose the presenter it is built around, so that page lifecycle events reach that presenter in the same way as on the other page types.

LpsGroupBaseView extends BaseActivityPresenter and already overrides getView to return contentView. It also reads group from presenter.group. What it lacks is a way to hand its lifecycle presenter to the framework, because nothing in it overrides getPresenter. Each concrete group page already holds its own presenter, which I expect is a GroupModeContract. So I will declare an abstract modePresenter of type GroupModeContract in the base class and have getPresenter return it as a PresenterLifecycle. That covers every subclass in one place and avoids an override in each page. BasicListView gets the same shape through its provider, and keeping both consistent matters.

For this to compile, GroupModeContract has to extend PresenterLifecycle, which I still need to check. Every concrete subclass must then declare modePresenter, and some may already have a property with that name that only needs an override modifier. A test should confirm that getPresenter on a group page returns the very instance that page uses as its modePresenter.